The GATT update receiver crashes with a NullPointerException when a broadcast arrives while the BLE service, its GATT connection, or the expected 0000ffe0 service or 0000ffe1 characteristic is missing. In those cases the receiver should skip the write and keep the app running.

Right now the receiver takes bluetoothLeService from MainActivity. It then calls getbBluetoothLeService().getBluetoothGatt().getService(...) again inline, before any null checks. If the service is null, or getBluetoothGatt() returns null (probably before connecting or after a disconnect), that chain throws before the guard `bluetoothLeService != null && gattService != null` ever runs, so the guard does nothing. Also, nothing checks the result of getCharacteristic for the ffe1 UUID, yet gattCHs.getUuid() is called right away for logging. A device that exposes ffe0 without ffe1 would crash there too.

I'll reuse the local bluetoothLeService instead of fetching it again. I'll compute gattService with a conditional that gives null when either the service or its GATT is null. Then I'll add the characteristic lookup to the existing if condition. Wrapping everything in a try/catch would hide real faults, so I'm not doing that. The characteristic is still fetched a second time inside the block, which is cheap. Other callers of getBluetoothGatt() probably need the same check. A test should deliver the broadcast with a null service, a null GATT, a missing ffe0 service, and a missing ffe1 characteristic, and expect no exception and no write in each case.